The multi-image grid reports the wrong height. On the first measure pass it works out its height from a stale or configured item size instead of the size the width actually allows, so in auto size mode the grid can come out too tall or too short until a later pass. Also, after it shows a short image list, later longer lists get cut off at the old row count. The grid should size correctly the first time and keep working as the image list changes.

Right now onMeasure builds the height from padding, verticalSpacing times rowCount minus one, and itemSize times aspectRatio times rowCount. But itemSize only gets fixed in onLayout, where the width is split evenly after the horizontal gaps and itemSize is capped with min in manual mode (and, I assume, set outright in auto mode). Measure runs before layout, so the height uses whatever itemSize held before. I'll do the same width split in onMeasure from MeasureSpec.getSize(widthMeasureSpec): in sizeModeAuto itemSize becomes the per-column width, and otherwise it becomes the smaller of that and the current itemSize, the same rule onLayout uses. That way measure and layout agree. I'll also clamp the spacing term with maxOf(rowCount - 1, 0) so a zero row count can't subtract spacing.

The second bug is that onLayout writes back to maxRows when it is bigger than rowCount. That shrinks the user's limit for good, so a later, longer image list never shows more than the old row count. I'll put the clamped value in a local layoutRows and loop over that, leaving maxRows alone. The early return on a missing child still covers a partly filled last row. A test should check the measured height in auto mode on the first pass against the width-derived item size, and check that going from a short list to a long one lays out every row up to maxRows.